The event listeners that VideoDownloadFragment registers with VideoSyncManager have names such as ProgressChangedListener3, ShareEndListener4, DownloadEndListener2 and a bare ShowLoaderListener. The numeric suffixes explain nothing, and the names don't say which fragment or event each one serves. Please give them clear, consistent names tied to this fragment and its event, with no change in behaviour, so the code is easier to read and navigate.

The fragment keeps nine EventListener fields: progress, showLoader, cloudFetch, status, hideLoader, shareEnd, downloadEnd, downloadStart and conflicts. Each is a small package-private class that takes the fragment. Some bodies do real work, such as hiding the host loader, calling showConflicts or delegating to onDownloadEnded. The progress one is deliberately empty. The names carry arbitrary numbers and no prefix, so it is hard to tell which listener belongs to which fragment or event. I'll use one scheme: a VideoDownload prefix, then Start or End where the event has that sense, then the event and Listener, for example VideoDownloadEndShareListener and VideoDownloadOpenConflictsListener. I'm choosing this over simply dropping the suffixes, because bare names like ShowLoaderListener could clash with listeners in other fragments.

This is a pure rename. Each class must keep its own body and Javadoc under its new name, and each field must still get a listener that does the same thing as before. ShareEndRunnable3, CloudFetchEndRunnable2 and StatusUpdateRunnable hold typed references to their listeners, so their fields and constructors need the new types. I'll keep the runnable names as they are to limit scope. A test should pin down the routing: hideLoader reaches hideLoader, conflicts reaches showConflicts, downloadEnd reaches onDownloadEnded, and progress stays a no-op.